The logging helpers and the bitmap id encoder in BitmapUtils use throwaway parameter and local names such as str, th, i and i2. This makes the code hard to read and review, and IDE hints give callers no clue what an argument is for. The hex-encoding loop is the hardest part to follow, because its two index variables look alike. The names should say what each value is: a log message, an error, a character position, a log prefix. Behaviour, signatures (apart from parameter names) and log output must stay exactly the same. The same cleanup is happening in the neighbouring utility and callback classes.

The logging wrappers logDebug, logError, logErrorWithException, logInfo, logVerbose, logWarn and logWarnWithException all add the "WD_" prefix to the tag and pass the rest on to VLog. logDebug builds the tag with plus and the others use concat. Their text argument is called str and their throwable is called th. In encodeBitmapId a local named str holds the "encodeBitmap, ret:" prefix. The loop that turns the HMAC bytes into hex uses i for the next output slot and i2 for the slot just after it. The high nibble of data[j] goes into out[i], then i moves past both slots, and then the low nibble goes into out[i2]. None of these names tells the reader what the value is for.

The fix is to rename. str becomes message and th becomes error in the log helpers. The local in encodeBitmapId becomes logPrefix. In the hex loop, i becomes charIndex and i2 becomes lowCharIndex, which makes the pairing of the two characters obvious. I considered reworking the loop into a clearer form that writes out[2*j] and out[2*j+1] directly. I also considered folding the StringBuilder and its separate prefix assignment into one concatenation. I am leaving both alone: this pass is about names only, and keeping the statements as they are makes it easy to check that the output cannot differ. For the same reason I keep the existing mix of plus and concat in the log helpers.

Renaming parameters does not change the method signatures. Java callers bind by position, so the calls from CompatUtils, VBoostInitCallback, AiCallback and elsewhere still compile unchanged. Those files are getting the same renaming treatment for their own locals. One thing I still need to check is whether anything refers to these parameters by name, such as Kotlin callers using named arguments or documentation comments. That is probably nothing, but it is worth a search.

There are a few edge cases to respect. The loop must still write the high nibble before the low one and step by two per byte, so a 32-byte result still gives a 64-character id. The "-1" fallback for an empty id must stay, and the debug message text must stay byte for byte the same.

A test should pin down the output of encodeBitmapId for a fixed bitmap. It should check the id length and the lowercase hex ordering, using a byte such as 0xA7 encoding to "a7", and it should check the "-1" result when the pixel data is empty. For the log helpers, the test should check that each one forwards the "WD_"-prefixed tag, the message and the throwable unchanged to the matching VLog level.